On the ad card, two of the inner ConstraintLayout containers are passed to the AdCardLayoutBinding constructor in each other's places. Code that uses those binding fields then works on the wrong container. The binding's fields need to match their views so the card lays out and behaves correctly.

The static bind path finds each child view by id. It then calls the AdCardLayoutBinding constructor with the root ConstraintLayout, cardView, and then constraintLayout before constraintLayout2. The constructor's parameter order probably expects those two the other way round. I should confirm that against the constructor signature and the ids each local was looked up with. If they are reversed, the two public fields are crossed, and any code that sets visibility, padding or click handling on one container hits the other. Because both are ConstraintLayout, nothing catches the mistake at compile time or at runtime.

The fix is to swap the two arguments at the call site. I won't rename the locals or reorder the constructor parameters, because other callers may rely on that order. Every other argument keeps its position. A test should inflate the layout, bind it, and check that each ConstraintLayout field refers to the view with its expected id.